In the switch-to flow, the activity's methods have names that do not say what they do. showUpdateDialog actually hides the loading dialog, and showDownloadDialog handles back navigation. The popups and callbacks call these everywhere, which makes the flow hard to follow and easy to misuse. The names should match the behaviour.

SwitchConfirmPopup calls activity.showUpdateDialog() in two places. One is when no mobile token is stored. The other is when building the request throws, and then the entered password is also cleared. In both places the intent, per the existing "隐藏提示框" comment, is to hide the loading prompt, so the name misleads anyone reading it. The same pattern appears across the activity's other names. showDownloadDialog walks back through the open popups. downloadUpdate loads the page info, and installApk sends the amount check. I'm renaming them to dismissLoading, goBack, loadSwitchToInfo and requestAmountCheck.

I'm renaming rather than adding wrappers, so the misleading names disappear from the codebase. That means every caller has to change together: SwitchAmountPopup, VerifyPhonePopup2, the back-key listener, and the FastPayPassword, SendCode2, Invest and SwitchTo* callbacks. Comments that mention the old names need updating too. Behaviour must stay identical. A test should confirm that the loading dialog still closes on the token-missing and exception paths, and that the password is still cleared on the exception.